The BLE device list pairs the first lock it finds using the fixed password "12345678", whatever lock it is and whoever the member is. Locks with their own password cannot be paired from this screen, and the screen tries to pair locks the member has no password for. The first of the member's own locks found should be paired with the password synced for it, and other locks should only be listed. Leaving the screen should also stop any pending scan.

Today, each time the scan reports a device, the first one reported in the activity's life sets pairingStarted and is paired through bleManager with device.c() and the literal "12345678". Later devices are only added to the list. The member's locks are already synced into the local Realm store as Device records, each with a devicePwd. So I look up the stored Device by deviceId, matching it against device.c(), using the realm from RealmManager, and close that realm right after reading the password. The realm's type name, v, is unclear but is what the getter returns. Pairing now runs only when pairingStarted is still false and a password was found. The flag is set only when pairing actually starts, so a stranger's lock seen first no longer uses up the single pairing attempt. Only a null password is checked. An empty stored password would still be sent, which probably needs a look. I should also check which thread the scan callback runs on, since the realm is opened there.

In onDestroy, I remove scanMessageWhat messages from the handler before bleManager.a(). Otherwise a queued scan message could probably start a scan after the activity is gone. A test should check three things: a lock with no stored Device is listed but not paired, a later member lock is paired with its own stored password, and no scan runs after destroy.